Several parameter and local names in the TXT control code do not say what they hold. The camera motor methods take a "speedA" that is just a speed. playSound takes "m_sound_index", which copies the wire field name. The joystick and gyro handlers call their axes "left" and "right" when they are really x and y, and a gyro axis is called Z although it reads values[1]. That mismatch has already needed a doc comment to explain it. Rename these so each name matches what it carries. Behaviour must not change.

In this class, setCameraMotorSpeed logs its argument and asks protectedCamera whether an end stop blocks the move. Only if it does not, the speed is stored in curCamMotorSpeed and sent to output 2. protectedCamera treats the lower sensor as blocking positive speeds and the upper sensor as blocking negative ones. Both methods call the value "speedA", and the suffix means nothing. playSound takes "m_sound_index" and assigns it to data.m_sound_index. The parameter only echoes the field name and clashes with the camelCase used elsewhere. I'll rename them to speed and soundIndex and update the javadoc @param tags to match. The conditions `!(speed <=0)` and `!(speed >=0)` stay exactly as they are. Rewriting them as `> 0` or `< 0` would read better, but I'm keeping this a pure rename so nobody has to re-check the end-stop logic.

The same naming problem shows up in the files around this one, so I'll fix it there too. In ControlActivity, onLeft and onRight take (left, right), but the values are joystick x and y. The doc comment on onRight even says "Receives x as left and y as right". Once the parameters are x and y, that sentence can go. The DRIVE mix becomes ml = y - x and mr = x + y, which is the same arithmetic as before. The gyro listener's parameters are renamed to match. In Gyro, the local fAccZ holds values[1] minus the start value, so I'll call it fAccY. Smaller cleanups while I'm here: tmp becomes current and mHandler becomes handler in MessageFader. The response-code parameter in readAndAssertResponseCode becomes expected. The ValueSwitcherListener parameters become sw and value. Because these are interface parameter names, implementers still compile without any change.

There is no behaviour to test. The check that matters is that every use of each renamed name was updated, so no reference to the old names is left behind. Existing tests for camera end-stop protection and sound commands, if there are any, should still pass unchanged.